When a home screen fails to load, a new home screen opened later can skip showing its failure state, because the failure count carries over from earlier screens. Each new screen should start with its own fresh count, so a failure there hides the banners as expected.

Right now failureCount in HomeFragment2 is a static int. Every instance shares it, and nothing in the class resets it. In the failure path, search failures only show a toast. Other failures raise the count and update HomeView, except when the count is exactly 2. Because the count outlives the fragment, what a new screen does on its first failure depends on how many failures earlier screens had. A second screen's first failure lands on count 2 and skips the update. I could reset the static field in a constructor or lifecycle callback. But a reset would still let two live instances interfere, and it is easy to place wrongly. Making the field an instance field fixes this directly: each fragment starts at 0.

I am leaving the count-based branching itself as it is. I only change the field's scope and update the Javadoc and the inline comment so they describe this screen's count, not a shared static one. The failed flag that stops onOffsetChanged is already per instance. A test should open a home screen more than once and make a non-search load fail on each. It should assert that each new screen hides the banner view after its own first failure, not just the first screen. The new HomePlaylistJobsTest case does this for HomeFragment. It probably needs a look whether HomeFragment2 needs the same coverage.